SDK initialization can stall. When it is deferred because the enabled flag isn't known yet, or when an attempt fails and is retried, the follow-up start may not actually run. Initialization should reliably resume, and callers also need read access to the initializer's ad configuration.

Right now, if startInit runs before the enabled flag is known, it leaves initState at -2. Once the flag arrives, the code calls startInit again but leaves the state at -2. The failure callback also re-enters startInit without clearing the state. It does this immediately for attempts 1 to 3, and after retryCount × 200 ms for attempts 4 to 10, reporting 400 after 10 attempts. startInit probably decides from initState whether to proceed, so re-entering with a stale value can skip or defer the run again. My fix is to set initState to -1 just before each re-entry. I prefer that to loosening the guard inside startInit, which also protects against overlapping runs.

One edge case needs a look. In the delayed retry path, the state becomes -1 during the wait, so an outside startInit call in that window could probably start a second attempt. Separately, I'm adding a public getter for the AdConfig2 the initializer holds, so other code can read it. Tests should cover two things. First, a deferred start followed by enabling runs initialization exactly once. Second, repeated failures keep retrying until the tenth attempt reports 400.